When a photo is taken from the feed screen's new-post sheet and the system destroys the screen while the camera is open, the returned photo is lost. The user never reaches the preview. The photo should reach the preview even when the screen is recreated in the meantime.

In Akis, the camera is started with an output address held in the field fileUri, and the result handler reads that field to find the photo. If Android destroys the activity while the camera is in front, a fresh instance is created with fileUri null. The result then has nowhere to look, so no preview is started. The activity never persists that field, which is the cause. The camera intent's data can't be relied on, since a camera given an output address usually returns no data. So I save fileUri in onSaveInstanceState and restore it early in onCreate from savedInstanceState. I restore it before the SplashScreen.montserratFont check, so the value is in place whichever branch runs. A null fileUri should survive saving as null.

The other camera screens have the same gap. Arama needs imageUri, and Profilim needs mediaUri plus sourceType. UrunEkleDuzenle needs photoUri and selectedImageSlot, because its result must also know which image slot to fill. All of them get the same treatment.

A shared test helper should save an activity's state and build a new instance from it. The test opens the camera on each screen, writes a bitmap to SplashScreen.imagePath and recreates the screen. It then delivers RESULT_OK with null data and asserts that Onizleme is started. For the product form, it asserts that the chosen slot's ImageView shows the written bitmap.